In HomeFragment, the private property that holds the activity-scoped OfferViewModel is named premiumViewModel, which does not match its type and reads as if a separate premium model existed. It should carry a name that matches its type, while the public getter callers use keeps working unchanged.

HomeFragment gets an OfferViewModel through activityViewModels() and stores it in a private property called premiumViewModel. The only access shown is the public getPremiumViewModel(), which returns that property. Its doc comment calls it the billing view model, where "billing available" is the paid state that hides the ads. The property name comes from the premium idea rather than from the OfferViewModel type, so anyone reading the class has to map one name onto the other. I want to rename the private property to offerViewModel so it matches its type.

I keep getPremiumViewModel() as it is, with the same name and return type, because other code probably calls it. Renaming the getter as well would widen the change beyond this file, and it is the one name outside callers depend on. The property is private, so only references inside this class need updating, and I still need to check the rest of the file for any uses beyond the getter. Behaviour does not change: it is still the same activity-scoped instance.